The license manager is out of step with the billing layer around it. It still refers to the old service host, logger callback, API exception and base license type. It reads purchases through accessors with unclear names, and it is hard to tell which one returns the order id and which returns the token. Neighbouring code already uses the billing controller, the IAB manager and readable purchase getters. This class should use the same vocabulary so that it compiles against the current billing classes and reads clearly. Its license checks and its saved order info must behave exactly as they do now.

Today the manager holds a `LicenseServiceHost` as `billing` and an `AppLogger` as `callback`. Its constructor takes an `Application`. It reads each purchase with `purchase.PmWuSOdO()` for the token and `purchase.nvJULBLc()` for the order id. It asks `billing.client.queryLifetimeLicense` and `billing.client.queryLicense` for server state, catches `ApiException`, and logs through `LicenseServiceHost.LOGGER`. `saveOrderInfo` writes through `billing.preferences` and starts a `LicenseServiceTask`. `LicenseCheckResult` carries its license as a `BaseLicenseInfo`.

Those names are out of line with the rest of the billing code. `SubPurchaseListener` already works with `PurchaseController`, `TrackPurchaseTask`, `IabManager.PurchaseListener`, `PurchaseIdExtractor.extractProductId`, `getOrderId()` and `getPurchaseToken()`. The unclear accessor names are a real hazard, not just a matter of style. In `PurchaseVerifier`, a field called `nvJULBLc` holds the original JSON, while the method `nvJULBLc()` returns the order id. Mixing those two up would put the wrong value into `PurchaseInfo`. So I am switching this class to `PurchaseController`, which is reached through `getInstance(context)`. Server queries go through its `iabHelper`, with `queryLifetime` and `queryLicense`. Failures are caught as `BillingException`, and logging goes through `PurchaseController.logger`. Preferences come from `billing.profile`. The tracking thread runs `TrackPurchaseTask` with the same arguments: 3, the order id, the payment id and a null callback. The license type becomes `LicenseBase` in both the check and the result.

I could leave thin adapters that keep the old names and forward to the new ones. That would only keep two vocabularies alive. `LicenseCheckTask` and the other billing classes are moving to the same names, so a direct rename is simpler. For the constructor, I am widening the parameter from `Application` to `Context`. It still stores `app.getApplicationContext()`, so the manager still never holds on to an activity, and callers that pass an `Application` keep compiling. The callback type becomes `IabManager`. Every place that constructs this manager needs a look to confirm it passes that type.

Behaviour must not move. A query failure still sets the result to null, so the in-app loop goes on to the next purchase, and the `checkPro` branch treats the server license as absent. The log text "Failed to queryPlayIabSubProductAsync with error " stays the same. The catch only works if `queryLifetime` and `queryLicense` really declare `BillingException`. If they throw something else, it would escape this method, so I need to check their signatures. `ProLifetimeLicenseInfo` and `ProSubsLicenseInfo` must be assignable to `LicenseBase`, because they are handed to `LicenseCheckResult`; that hierarchy needs a look too. The `BaseLicenseInfo` import stays for now, since other parts of the file may still refer to it.

The same renames have to go through `LicenseCheckTask`. There the cached license becomes `LicenseBase`, the fallback order JSON is read from `profile`, and the lifetime query uses `iabHelper`. They also have to go through `PurchaseVerifier`, which moves to `getOriginalJson`, `getSignature`, `getOrderId` and `getFreeTrialPeriod`. `AdRevenueListener` moves to `getResponseCode` and `getDebugMessage`, and `SubPurchaseListener` moves to `getPackageName` and the corrected `PurchaseIdExtractor` import.

A test should fix the field placement in `PurchaseInfo`. The product id from `extractProductId`, the token from `getPurchaseToken` and the order id from `getOrderId` must land in their own slots in both the lifetime path and the subscription path. For `saveOrderInfo`, it should check that "backup_pro_inapp_iab_order_info" holds the product id and token joined by "|". It should check that "pro_inapp_order_info" is written, and that "is_user_purchase_tracked" is reset to false. A stubbed `iabHelper` that throws `BillingException` should show the loop going on to the next purchase and the server license counting as null, with nothing thrown out of the method.